When a signed-out reader opens the 订阅 tab (with READINDEX at 2000) and switches to 我的订阅, the hall of columns opens at once. That is intended. But when they back out of the hall, it opens again straight away, so they can never stay on 我的订阅 and seem stuck in a loop. The hall should open automatically only the first time. Coming back from it should leave the reader on 我的订阅 with the current list shown. A test should guard this, because the loop blocks signed-out readers from using the tab.

In SubmitSubscribeFragment, getDate decides whether to fetch. A request goes out only when the "login" cache entry says isLogin and holds a userUid above 0. Otherwise, with READINDEX at 2000, nothing is fetched: the current list is handed to newsAdapterSubmitSubscribe.setdataList, and an intent for SubmitSubscribeColumnsActivity, carrying submitColumnsNumber as "submitColumnsNumberJianWu", is started right away. Nothing records that this already happened. getDate probably runs again when the fragment comes back into view after the chooser closes, and each time it starts the chooser again. That is the loop readers hit.

The simplest fix is to remember, on the fragment instance, that getDate has already opened the chooser, and to skip the startActivity call after that. The list assignment stays unconditional, so the reader still sees the current list on return. I'll add a boolean field that is set just before the intent is started. I'm keeping it in memory rather than in mCache or the login preferences. Persisting it would stop the chooser from opening on a fresh visit, and the aim is only to stop the immediate bounce-back. I'll also not restructure which lifecycle call invokes getDate. That would touch the signed-in fetch path, which I have no reason to change. The method's doc comment should now say the chooser opens only the first time.

Edge cases: if the fragment is destroyed and recreated, the flag resets and the chooser opens again on the next visit. That seems acceptable, since that visit really is new. Signed-in readers never reach this branch, so they are unaffected.

The test builds HomeActivity with ReaderApplication.READINDEX at 2000 and resets it to 0 in a finally block so other tests are unaffected. It clicks the tenth bottom-bar item to reach the 订阅 tab, finds the fragment by tag "950", and moves its ViewPager to page 1. It then checks that exactly one SubmitSubscribeColumnsActivity start was recorded. A helper drains shadowOf(activity).getNextStartedActivity() and counts matching components, which also clears the queue. Next, pause() then resume() stands in for returning from the hall, and the test asserts zero further starts. That pins down both the first-time open and the absence of a repeat.